The loading spinner is driven through two different helpers: DialogUtils in this music adapter, and DialogHolder.LoadingDialog in several activities. There should be one loading dialog that every screen shows and dismisses the same way, so a spinner opened by one part of the app can be closed by another.

In the sdcard music adapter, the handler's handleMessage first calls super.handleMessage(msg) and then DialogUtils.dismiss(). It then builds a MediaRecord whose musicpath comes from msg.obj. TempCameraVideoActivity, LoginActivity, MyVideoActivity and ScaleImageActivity all call DialogHolder.LoadingDialog.show and dismiss instead. Having two entry points for the same spinner risks a dismiss that never reaches the dialog that was actually shown. I am consolidating on the LoadingDialog class in the multi_image_selector.dialog package, with static show(Context) and dismiss(). Here that means swapping the import and the single dismiss call. The record-building logic stays as it is.

Whether DialogUtils and DialogHolder still have other callers needs a look before either can be deleted. Other files are being updated in the same pass. I also need to check that LoadingDialog.dismiss() is harmless when no dialog is showing, because this handler may run without a matching show. A test should confirm that a show followed by dismiss from a different screen leaves no dialog up, and that a dismiss with no dialog showing does not throw.